A few of the short-video classes declare local variables that exist only to be returned, or to receive one method call right after a cast. This adds noise and lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In VideoAttentionFragment, the click handler casts the player to LvInVideoPlayer after an instanceof check. It stores the result in a local and then calls click() on it. The lookup helper assigns itemView.findViewById(R.id.player) to a GSYBaseVideoPlayer local and returns it on the next line. Neither local adds meaning. VideoRecommendFragment has the same lookup helper, and the Kotlin LvInVideoInfoAdapter has the same cast-then-click pattern. So I'll inline all of them together to keep the classes consistent. Other files may hold similar copies and probably need a look.

Returning findViewById directly still works because its generic return type is inferred from the method's GSYBaseVideoPlayer return type. The cast stays guarded by the existing instanceof or is check. The null check on itemView and the isHidden() guard are untouched. This is a pure refactor, so existing behaviour tests, and a compile of both the Java and Kotlin code, are the real check.